In the favourites list fragment, the field that gates paging through results is called `bool`, which says nothing about its purpose. Readers of the scroll-paging code cannot tell what it controls. It should have a descriptive name, and paging behaviour must stay exactly as it is.

The `Favourite_list` fragment keeps a boolean field named `bool`, initialised to true, next to `page` and `totalpage`. In the scroll listener, after `page` is incremented, the code checks it before testing `page <= totalpage` and then continuing the request. At the end of that block it is set back to true along with `loading`. The name hides its role. It reads as a "more can be fetched" gate, so I'm renaming it to `hasMore`, which matches how the listener reads it. A fuller rework of the paging logic would mean more risk in a change that is only meant to improve clarity.

The field is package-private, so other classes in the package could in principle touch it. I still need to search the project to confirm nothing else refers to it. Within this file, every read and write has to be renamed together so the build keeps compiling. Behaviour does not change: same initial value, same check, same reset. A test would only need to confirm that scrolling still loads the next page while `page <= totalpage` and stops after that.